The login, registration and account-binding screens each repeat the same logic for showing or hiding the error message under the form. One shared behaviour is wanted so the screens stay consistent and a fix to that message only has to be made once.

Today LoginFragment, RegisterFragment and AccountBindFragment each implement showErrorTips with the same block. If the message is empty per TextUtils.isEmpty, it makes mTvErrorTip INVISIBLE. Otherwise it makes the view VISIBLE and sets the text. I want one static helper that takes the TextView and the message. I'll put it on VertifyCodeSender, which already holds the View contract these code-sending screens share, so its javadoc can point at View#showErrorTips. A separate utility class would only add a file.

The helper always calls setText, so an empty message now also clears the old text instead of leaving it behind the invisible view. Nothing visible should change. A null message still counts as empty, and TextView probably treats setText(null) as empty text. Register and account-bind drop their TextUtils import and import VertifyCodeSender instead. A test should check that an empty or null message gives INVISIBLE and a non-empty one gives VISIBLE with that exact text.